Creating a group post misbehaves in several small ways. A post that is only a shared link gets treated as link plus text. After unchecking every image, the old images still go out with the post. Clearing the text hides Save even while an image is still checked. Link previews skip the page image or favicon whenever the page has no og:image tag. If fetching the preview fails, the app can crash. Posts should be classified and sent with exactly what the user chose. Save should stay available while there is something to post, and previews should not crash the app.

In onSaveClicked the description is the trimmed text of editPost, and the later rules pick a post type from whether there is text, a link and images. The shared link usually sits inside that text, so des is non-empty even when the user typed nothing else. A link-only post then probably falls into a text-plus-link case instead of "1". savePost leaves the link out of the description anyway, so I remove linkShare from des before those checks, and only when linkShare is non-empty. Classification then matches what is actually sent.

The image loop assigns imageUrls inside its body. With no checked items the body never runs, and imageUrls keeps whatever the previous selection held. Moving the assignment after the loop means imageUrls always becomes the new list, empty when nothing is checked. I rewrite the comment because it describes the old "left as it was" behaviour. Relatedly, afterTextChanged hides tvSave whenever the text is empty. An image-only post is valid (type "4"), so I hide it only when imageAdapter.getCheckedItems() is empty. Whatever toggles tvSave when images are checked or unchecked still needs a look, so the two paths agree.

In the link preview task, doc.select returns Elements, which is never null. The og:image branch therefore always wins, and attr("content") gives an empty string when no tag matched, so the img and favicon fallbacks are dead. Testing isEmpty() restores the intended order. The catch block sets pbLoad visibility from the background thread, which Android rejects. Posting the change to the view keeps it on the UI thread without reshaping the task into onPostExecute handling.

Tests should pin down several cases. Text that equals the link alone gives type "1". Checking and then unchecking all images sends no images. Emptying the text with an image checked keeps Save visible. A page with no og:image but an img tag yields that image's absolute URL. An IOException during the fetch hides the progress bar without crashing.